The live-room tests open the tiny window, open the TV cast dialog and grab a red packet by calling handlers directly or by building the dialog by hand. Because they skip the screen, they would still pass if the player's tiny-window, TV and definition buttons did nothing when tapped, or if a packet sent from the room never showed up in the chat. These flows need to be tested the way a viewer uses them, by tapping the real views, and those buttons must respond to taps.

The live-room tests skip the real views in three places. The tiny-window test sets the player to playing, allows overlays, then calls JqPlayer.onTinyWindowClick(room, player, player) itself. The cast test calls player.showTvDialog() directly. The red-packet test pulls the logId out of the edit screen's result intent, constructs a RedPacketDialog itself and calls grabRedEnvelope(). Each of these proves the handler works, but not that anything on screen reaches it. That gap is the whole problem: a broken connection between a button and its handler would go unnoticed.

The player already has the handlers: onTinyWindowClick(context, player, view), onOpenTvClick(player, view) and onDefinitionClick(player, view). I want the player to attach them to tvOpenTiny, tvOpenTv and tvOpenDefinition during its own setup, right after it sets WIFI_TIP_DIALOG_SHOWED. That way every player instance wires its own controls, and the room does not have to remember to do it. I use a nullable findViewById with a safe call because a layout that lacks one of these views should not crash the player. Once the wiring is in place, the tests can tap the real views, and the direct import of JqPlayer in the test file is no longer needed.

The tiny-window test then becomes a plain tap on tvOpenTiny through AppServer.tap. The assertions stay as they are: the room is finishing, and the player's parent is the floating window's layout view.

The cast test needs extra setup, because the button only opens the cast dialog on Wi-Fi. Without that, a tap would probably show a network message and no tv_fragment would appear. Through the ConnectivityManager shadow, I set an active network that is a connected Wi-Fi ShadowNetworkInfo, and I set the mobile network info to null so the check cannot find a cellular connection. After that, a tap on tvOpenTv should add the "tv_fragment" fragment, and the rest of the test can go on to use its list.

The red-packet test changes the most, because the interesting path runs through the chat. I keep a reference to the room and feed the edit screen's result back with shadowOf(room).receiveResult, using the launching intent and RESULT_OK. That should make the chat post the packet. I then wait until the chat adapter holds both a type 5 row, which the test's comment pairs with the history's emoji, and a type 10 row, the packet. The RecyclerView in Robolectric has no size, so I measure it and lay it out at 1080 by 4000 before I ask for the holder. I find the adapter position of the first type 10 row, offset by headerLayoutCount, and tap its fl_redevelope view. I take the dialog from ShadowDialog.getLatestDialog() and tap rlReceiveCover1 to grab the packet. The later checks stay unchanged: tvReceiveNum reads "10", and the balance has dropped by 90.

What these tests must pin down is that each result comes from a tap on a real view. Tapping tvOpenTiny moves the playing player into the floating window. Tapping tvOpenTv on Wi-Fi opens the cast fragment. A sent packet appears as a chat row, and tapping it leads to a single grab that credits the expected amount. I have not covered tvOpenDefinition here. It gets the same wiring, and a tap test for it would be a reasonable follow-up.